In the favorites list for schools, a school with no contact number can display another school's phone number when the list scrolls and rows are reused. A school without a number should show an empty phone field, never a stale one.

In the binding code of FavoritesSchoolAdapter, holder.tvPhoneNumber is only written when data.getContactNumber() is non-null. In that branch the first number plus ".." is shown when there are several. When the number is null nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever text the previous school set. The existing comment even describes this behaviour. The fix is to give the if an else branch that sets the text to an empty string, and to update the comment to match.

I considered resetting the text at the top of binding. An explicit else keeps the intent next to the null check, and it mirrors the same fix in FavoritesHospitalAdapter. One gap stays: if the try block throws, the old text can still remain. The exception handling probably needs a separate look. A test should bind a holder with a numbered school, rebind it with a null-number school, and check that the text is empty.